The guild screens' click listeners refer to requests and callbacks by vague dialog-style names like acceptDialog, searchFilter and panelDialog, which hide what each load actually does. The accept button, member selection, leave, join-request and claim flows should name the request they send and the callback that handles its response, so the code reads clearly and stays maintainable.

In AcceptClickListener the accept button calls screen.acceptDialog.show with the member's user id, guild id and an upper-cased "accept" label, using the asset locale. It then loads acceptDialog with acceptCallback. That object is really the request that accepts or declines a member, and the response refreshes the member list. So I rename it to acceptDeclineRequest, replace show with buildBody, and pass membersCallback as the listener. The arguments, their order, the locale-based upper-casing and the debug log stay exactly as they are. Only the names change.

This is one step in a wider rename across the screen's listeners. Selecting a member becomes userInfoRequest with guildDataCallback. Opening the panel becomes leaveRequest. Resetting the list becomes joinRequests. Claiming becomes joinRequest. The screen classes that declare these fields are probably changing as well, and every reference to the old names has to move with them or the build breaks. The screen probably still needs a look to confirm that membersCallback exists and that buildBody sets the same body fields show used to. A test should check that pressing accept sends the request with the user id, guild id and "ACCEPT", and that the response goes to membersCallback.